The service has two separate copies of the "set the backlight, record the display state, handle failure" logic: one for explicit on/off requests and one for the polling path that keeps the light at full brightness. They can drift apart. I want one shared routine used by both, with the same results as today.

Right now the explicit branch, reached after `cancelTimer()`, calls `DeviceControl.setLights(0, state == 0 ? 0 : 100)` inline. It sets `displayState` to 0 or 1 and returns `Boolean.TRUE`. On any `Throwable` it sets `displayState` to -1 and returns `Boolean.FALSE`. Separately, `setLightsOn()` hardcodes level 100 and state 2, and it is called from `pollOnce` and at the end of `startPolling`. The two pieces differ only in the brightness level and the state value stored, so I'll turn `setLightsOn()` into a private `setLights(int level, int state)` and call it from all three places. The explicit branch will pass the mapped level and state and wrap the boolean result back into `Boolean`. Polling will pass 100 and 2.

One thing I must check is the catch body of the existing helper. The inline path records -1 on failure. If the helper's catch doesn't do the same, failed on/off requests would leave a stale `displayState`, so I'll make sure both paths agree. A test should pin down that state 0 applies level 0 and stores 0, and that a nonzero state applies 100 and stores 1. Polling should still store 2. A thrown exception should yield false with `displayState` at -1.